The common screen base class is still called BaseActivity2. The name says nothing about its role: ActivityDelegate extends it, and code in several places passes it around as the thing that starts loads. It should carry a name that says what it is, ScreenDelegate. Every user should refer to it by that name so the codebase reads consistently.

TeaserListLoader's constructor takes a BaseActivity2<? extends Serializable, ?>. It passes that to its superclass together with BankingApplication.getLockRouter(). In the teaser handling it fetches a BaseActivity2<?, ?> through getActivityWrapper() to open the follow-up screens. Since the base type becomes ScreenDelegate, ActivityDelegate now extends ScreenDelegate<P, M>. This file has to follow: the import, the constructor parameter and the local variable all switch to ScreenDelegate. The generic bounds stay exactly as they are, so callers such as TeaserLoadCallback in MeineBankOverviewWidget keep passing the same objects.

I am keeping this a pure rename and not adding an alias or deprecated subclass. A leftover BaseActivity2 would keep the old name alive, and every other user is being moved in the same sweep anyway: LoginStep, TeaserEventLoader, HbciJob, SessionCheckTask, ProduktinfoSupport and the widget. Behaviour should not change. The main check is that the project compiles with no remaining BaseActivity2 references. The superclass constructor and getActivityWrapper() probably already work in terms of the renamed type, but that still needs a look.